On the home page, two things go wrong after the customer's profile loads. The star bar can collapse to zero height when its size is updated before the first layout. Other screens also never see the customer's profile image, because only the home page keeps it. Both should keep working so the star rating stays visible and the image is shared.

When the customer record comes back, MainActivity stores the image name only in its own curImg field and loads it with Glide. Other screens read the customer's image from userInfo, so that copy should be set there too. I add one call to userInfo.setImg(curImg) right after curImg is assigned. Anything reading userInfo afterwards, perhaps the chat screens, then sees the same value. Which screens actually read it still needs a look.

The star bar code resizes laystartcounter. It reads layStar.getHeight() as the height to keep and writes it back into the layout params. Before the first layout pass getHeight() returns 0, so the bar ends up with zero height. When the measured height is positive I still use it. When it is not, I fall back to the declared layp.height. The width logic stays as it is. A test should call this before layout and check that the height is not zero.